The list screens of kinds 143 and 157 are only half set up when created. Their collections get initialised, but the rest of the reset that the other list screens get (state, phase and stage back to zero and so on) never happens. Closing a window also leaves its loaded frames behind after the packs that held them are released. Both screens should start clean, and closing should free the frames too.

Today the constructors for kinds 143 and 157 call setupNode and then initCounts, which does nothing but initCollections. Kinds 42 and 238 go through resetAlt, which per the comment reaches initBase. initBase zeroes state, phase and stage, and for those two kinds also calls initCollections so they can appendChild2 into slots[2]. I want 143 and 157 to take the same path through resetBuffer. That means widening the kind check in initBase to include them, or they would lose the collections that initCounts used to give them. Kind 157 appends the child it puts in slots[13] right after construction, so whether resetBuffer really ends in initBase still needs a look. Once both callers switch, initCounts has no users and I drop it. prepareNext also looks unused, so I remove it too, though I should confirm nothing else refers to it.

closeWindow applies slots 5 and 6 against the root's slots[15] and then nulls them. The frames that loadFrames put in slot 2 belong to those packs, yet they survive the close. I call clearSprites first, while the packs are still referenced. A test should create 143 and 157 and check that state, phase and stage are zero and that children land in the slots[2] list. It should also check that frames are gone after closeWindow.